The card layout in ScreenContent2 does not compile: the local that holds the horizontal alignment from LayoutKeys.t is declared with a type that does not match that field. The screen should build again and lay out exactly as it does now.

Right now ScreenContent2 reads LayoutKeys.t into a local declared as HorizontalAlignment, then passes it with borderStrokeSpec to ColumnAlignments.a to get alignment2A5. The field's type is probably v50, or it changed to v50 alongside other edits, so the assignment no longer type-checks. The name v50 is unclear, but it is what the field and probably the alignment parameter of ColumnAlignments.a use.

I could cast to HorizontalAlignment or wrap the value. A cast would fail at runtime if v50 is not a subtype, and wrapping would add behaviour. Declaring the local as v50 matches the source exactly and changes nothing at runtime. I still need to confirm that ColumnAlignments.a accepts v50 in that position, and to check other places that store LayoutKeys.t in a HorizontalAlignment local. A compile check plus a quick render of this screen, confirming the bordered column's horizontal alignment is unchanged, is enough to pin it down.